When a portfolio is picked in the simulation screen, its saved deposits and start value are filled in, but the target final value saved with the portfolio is not. Users have to type it again every time. The saved goal should come back into the final value field when it is set.

SimulationSelectionListener fills depositsField from portfolio.baseline and startValueField from total.lower when a portfolio is chosen. It also derives an age from portfolio.birthday. It never touches finalValueField. The save path in SimulationActivity writes the final value field into profile.ratio, so the goal is stored but never read back. That asymmetry is the bug. I write portfolio.ratio into finalValueField with NumberFormatter.formatPlain at 4 places, the same as the other two fields. I only do this when ratio is greater than 0. On save, an empty final value field becomes ratio 0. If I filled the field every time, an unset goal would show up as a literal zero, which the calculation would probably then read as a real final value. So I leave the field alone in that case. I should check whether an old value stays in the field when switching to a portfolio with no goal.

The import of InvestUtils also has to move to app.util.InvestUtils, to match the package rename in the other files. A test should pick a portfolio with a positive ratio and check that the field shows it with four decimals. It should also pick one with ratio 0 and check that the field is not set to zero.